Analytics has no record of three live-class interactions. One is the prompt that appears when an unfinished practice page is closed. Another is the "I know" button on that prompt. The third is sending a quick reply, either an icon or a word reply. Product wants these tracked, and the first two need to say whether the page was full screen.

ScSdkUtil is a singleton. Each of its methods fires one SensorsDataAPI track call with a fixed event name and a JSONObject, the way updateLiveViewSignInPop does. No method exists yet for the practice prompt, the "I know" tap, or the quick reply, so those events never reach SensorsData. I'll add three methods in the same style. The two prompt events each take an isFullScreen flag and write it as is_full_screen. The reason is that the web event page runs both embedded and inside WebEventFullScreenFragment, which now sets isFullScreen directly. The quick reply event takes the content string and an is_icon flag. is_icon defaults to true because the icon replies ("1", "2", "3", "OK") are probably the common case, and word replies pass false.

Callers are still needed: the close prompt and its button on the web event page, and the quick reply popup. The comment in PopuWindowUtil notes that the small-class popup does not call ScSdkUtil, so that path probably stays untracked, and I should check that this is intended. A test should check each event name and that its properties carry the values passed in.